Every test in the business card list tests builds the activity the same way: a Robolectric builder around a bare Intent to BusinessCardList with no extras, set up, then fetched. That boilerplate is copied into each test, so the tests are noisy. If the way openers launch the list ever changes, each copy has to be edited by hand. I want one obvious way for these tests to open the list just as the home menu, quick actions and FMCG work tab do. The existing test behaviour must stay the same.

Right now storedCardsAreListedAndAllCanBeSelectedForExport, theListOpensWithItsBarsAndTheIndexBesideTheCards, aCardsPhoneIconOffersItsNumber, theTitleDropsItsFiltersRightUnderTheTitleBar and scanCardOpensTheCameraWithItsControls all start with the same two lines. Each calls Robolectric.buildActivity(BusinessCardList.class, new Intent(RuntimeEnvironment.getApplication(), BusinessCardList.class)), then setup() and get(). The intent carries no extras in any of them. Nothing differs between the copies, so the repetition says nothing about the tests. It just hides the one fact that matters: the list is opened with an empty intent, the way its real openers open it.

I'll pull this into a small static helper in the test class that returns the set-up activity. Its doc comment will say it mirrors how home, quick actions and the FMCG work tab open the list, so a reader sees why there are no extras. I'll make it package-visible and static rather than an instance method or a JUnit @Before field. Some tests then call shadowOf(Looper.getMainLooper()).idle() or Touch helpers after opening, and some run under GraphicsMode NATIVE. A @Before would build the activity even where a test doesn't want it, and would fix when it gets created. Package-visible static also probably lets sibling tests in the same package reuse it, though none need to yet. I'm keeping the name short, open(), because the call sites read naturally as "list = open()".

Behaviour must not change. The helper does exactly the same buildActivity plus setup() plus get() as before, so each test still gets a resumed activity before it counts cardItems, clicks export_card, taps the tel icon, or taps the labels. The explicit looper idles in the graphics tests stay in those tests, not in the helper, so their timing is untouched. The comment inside storedCardsAreListedAndAllCanBeSelectedForExport about the home menu's card case entry can stay; it still describes what the helper does.

No production code changes. The check is simply that all five tests still pass with their existing assertions: two stored cards listed, the headers and index shown, the phone number offered, the filters dropping under the title bar, and scan card starting CameraForCards.